The shared search bar component has a reworked API. It takes a single `data` argument, its `SearchBarData` fields are renamed, and it no longer accepts `searchEnabled` or `onSearchClick`. The guest dashboard content still uses the old form, so it no longer builds against the common components. The guest search bar still needs to act as an entry point only. Engaging it should open the search screen in guest mode, and the current search value should appear as the placeholder. Its white border, 14sp body text and 40 height should stay the same.

In `GuestUserContent`, the search bar is display-only today. It gets `searchEnabled = false`, and its `onSearchClick` calls `viewModel.navigateToSearchScreen(isGuestUser = true)`. Its `SearchBarData` is built with `topPadding`, `startPadding`, `endPadding`, `hintText`, `anyFocused` and `searchBarHeight`. None of those names exist in the reworked component. The new form takes `data` with `containerVerticalMargin`, `borderColor`, `textStyle`, `placeHolderText` and `searchbarHeight`. It offers no click callback, so I need another way to trigger navigation. The logged-in refresh content has already had the same migration. The `ButtonData` renames in the shared action-button helpers are part of the same API rework.

The component probably exposes no modifier or click hook now, so I wrap it in a `Box` with `onFocusChanged`. The `Box` uses `hasFocus`, not `isFocused`, because focus lands on the inner text field, not on the box. When the bar gains focus, it calls `navigateToSearchScreen(isGuestUser = true)`. I keep this identical to the logged-in variant, apart from the guest flag. The old `startPadding` of 12 and `endPadding` of 8 have no direct counterpart. Neither does `anyFocused`. I drop them, and the bar's inner spacing still needs a visual check.

One edge case is that navigation now depends on focus, not on a tap. If the bar keeps or regains focus when the user comes back from the search screen, navigation could fire again. That needs a look on device. A test should check two things. Focusing the guest bar should trigger exactly one navigation with `isGuestUser = true`. The placeholder should show `uiState.value.searchValue`.